The media server job tests only prove that played state reaches the server when they drive the connection by hand. They never run the path the app takes when a user marks a title watched or unwatched. A mark the server refuses is never checked to come back as failed. Nothing tests that catalog titles, whether a movie or a series episode addressed by IMDb id with season and episode, resolve to the right server item. The tests should cover these real paths so regressions in watched sync and title matching are caught.

Right now the played test has the server mark the movie as played and then reads it back through getServerDetails. That part is fine. The opposite direction calls repository.withConnection directly with ItemSemanticsLambda(ref, 1) and DeleteRequestLambda(ref, true). Those names are unclear to me. More to the point, calling them this way skips WatchedSyncer, which is what the app uses when a user toggles watched. So the test shows the low-level requests work but says nothing about the syncer: its key handling, its dispatch, or how it reports failures.

I want the test to build a WatchedSyncer from the application context, the repository, a ServerMatcher and a ServerCatalog. It should call syncPlayed with a ServerWatchMark for the movie, first unwatched and then watched. syncPlayed takes a callback for failures and probably does its work off the calling thread. So I can't assert straight after the call. I need to poll until the server state changes. The playback test further down already has that polling loop written inline: a 5_000 ms deadline and a 20 ms sleep, checking a condition under synchronized(server). I'll pull it into a small await helper and use it in both tests. When the deadline passes, await just returns, and the assertion that follows reports the failure. That keeps failure messages meaningful.

For the failure path, I mark an item whose id, "gone", the server doesn't know. The callback should receive exactly that mark. The callback may run on a worker thread, so I collect into a CopyOnWriteArrayList and then assert it equals a list holding only that mark. This pins down two things: a refused mark is reported at all, and it is reported once with its identity intact.

The matcher needs real collaborators. I'll stub AddonRepository with no installed addons. fetchAddon throws, and the mutating calls do nothing. From that I build a MetaRepository, and a TmdbIdResolver pointed at server.address plus "/tmdb" with a dummy key. Both the syncer test and the new matching test need this setup, so it goes in one helper instead of being repeated. I considered a fake matcher instead. I'm not doing that, because the second test is about the matcher's real lookup behaviour.

The new matching test sets up a series with an Imdb id, an episode under it at season 1 episode 2, and an unrelated movie with a different Imdb id as a distractor. Then it connects. It asserts hasExternalIdLookup is true for LibraryKind.MOVIE. It parses "tt0000001" as a movie and expects the fixture movie as the single match. I'm relying on that movie already carrying that Imdb id in the shared setup; I should double-check that. Next, "tt0000002:1:2" as a series should resolve to exactly the episode. The bare series id "tt0000002" with no season and episode should parse to null. That last case matters: it shows a series-level id is not silently treated as a playable item.

The edge cases I care about are a distractor with a different external id that must not match, and an episode id missing its season and episode parts. On the sync side there are the asynchronous completion and the refused item. No production code should need to change. If these assertions fail, that exposes a real bug in the syncer or matcher, not a problem with the test.